The search in an open chat does nothing in the conversation itself. When the user opens search from the chat's toolbar and types a query, the message list does not jump to a match, matching messages are not highlighted, and there are no controls to step between hits or see how many there are. The chat screen should react to the toolbar's search. While search is open, the message input should give way to up/down controls and an "n/m" counter, with a spinner while older messages load. Closing or clearing search should remove all highlighting.

The chat fragment knows nothing about search today. It loads the chat and its draft, shows messages, a reply preview and an unread decoration. The toolbar's search lives in the enclosing chat scope fragment, and its events never reach the conversation. The view model now exposes `searchResults`, a stream of `MessageSearchResult` subtypes from the chat search, plus `findText`, `clearFind` and `moveSearch`. What is missing is the screen side: something has to receive the toolbar's events and draw the stream.

For the incoming events I'll register a fragment result listener for `ChatScopeFragment.CHAT_SCOPE_ACTION` on the activity's support fragment manager, since that is probably where the scope fragment posts. I'll tie it to `viewLifecycleOwner` so it goes away with the view. The bundle carries one of three keys. A visibility change shows or hides the controls, a find query goes to `findText`, and a clear goes to my own clear routine. A shared view model between the two fragments would also work, but the result API keeps the scope fragment unaware of this one. One limit: the `when` acts only on the first key it finds, so the scope fragment must send one action per bundle. I still need to check that the scope fragment really posts on that manager with those keys.

The controls come from a ViewStub, `searchControlStub`, which keeps the layout light for chats that are never searched. A stub inflates only once, so I keep the resulting `LayoutSearchMessagesControlBinding` and reuse it on later opens. The up/down listeners are wired once, at inflation: up calls `moveSearch(true)` for an older hit, down calls `moveSearch(false)`. Showing the controls hides the input container, and hiding them brings the input back and clears the search, so no highlight outlives the search bar. Clearing calls `clearFind`, empties the adapter's `searchQuery`, refreshes the whole list and blanks the counter. A full `notifyDataSetChanged` fits here because the query affects the drawing of every bound row, not one item. I need to confirm the adapter has a `searchQuery` property and that the fragment layout contains the stub.

Rendering takes three of the result types. A `ScrollToPositionResult` scrolls only when `scrollPosition` is zero or more. The search emits a reset with -1 before each new query, and that reset must not move the list. The counter reads `searchItemPosition + 1` over `messagesCount`, or is empty when the position is negative. `UpdateSearchedItemsResult` passes its query to the adapter and refreshes the list. `SearchLoadingState` toggles the progress bar. `SearchMoveResult` is not drawn at all, because the view model already consumes it: it remembers the move, loads the next page and replays the move when the page arrives.

For lifetime, I subscribe on the main thread and keep the `Disposable`, then dispose it in `onDestroyView` before calling super. Otherwise a recreated view would stack a second subscriber that writes to stale bindings. The safe-call accesses on `searchControl` cover results that arrive before the stub is ever inflated. The `!!` on the find query assumes the scope fragment never sends a null string.

A test should check the following. Showing search swaps the input for the controls, and hiding swaps them back and clears the adapter query. A scroll result with -1 leaves the list where it is and empties the counter. A result for the first of five hits reads "1/5". The loading state drives the spinner. A second open reuses the inflated control instead of inflating the stub again.